Several report screens no longer compile against the shared view model and composables. The view model now exposes edit mode as a property rather than a function, and the shared report and popup components use new parameter names. The callers need to match so the project builds again.

In the cross-tab report screen I read the edit flag in two places. One is the analytics JSON, where I put "edit" inside a try block that logs failures through AppticsUtil and carries on. The other is the isEditMode argument passed to NewReportScreen. Both still call model.isEditMode() as a function. The view model probably now exposes isEditMode as a property, because the custom and trend screens move to the same property access. The fix is to read the property in both spots and leave the try/catch and the remaining arguments alone. Wrapping it in a new accessor would only add noise.

This screen already uses uiState, isEditMode, isTimeline and isCrossTab, so those calls need no renaming. The other screens do need their NewReportScreen, popup and top-bar parameters renamed to the new names. The test that matters is that the analytics event still records the correct edit value, and that NewReportScreen receives the same flag.